The forms screen's comment points readers to "the registrations of this screen" for where the sending state is set on Loading. That registration list lives somewhere else, so it is hard to follow. The fragment should register its own shared observers for the section and the submit state, and the comment should name the observer that sets the sending state.

Today FormsFragment only overrides setupViews. There it wires the submit button, tracks a local `sending` flag in a submitState observer, and shows the success or error snackbar. It registers no shared observers itself. The comment sends the reader to "the registrations of this screen", which probably means a list kept outside the fragment. The other fragments in this area are moving the same way: each registers its observers in place, and their comments name the observer with its index instead of pointing elsewhere.

So I'm adding a setupObservers override. It attaches app.listeners.ViewStateObserver(this, 5) to viewModel.section and app.livefeed.ui.ObserverDispatcher(this, 10) to viewModel.submitState. The comment will then cite ObserverDispatcher 10. The ordering matters here. The comment says the button comes back only if this view saw the form sending. That depends on the dispatcher setting the sending state on Loading, while the inline observer in setupViews still only reads and resets `sending`. The old registration for this screen probably needs removing so nothing registers twice. A test should check that after Loading and then Success or Error the button returns and the input clears only on Success.